The project list request still takes projectid, city_id, page and userid. The backend now expects every call to lead with a timestamp and a request-check value, then the record id and the page. ProjectListPresenter should forward those so the list loads against the current API.

Right now ProjectList(projectid, city_id, page, userid) passes its four strings straight to mMapApi.ProjectList in that order, with no null or empty checks. The sibling presenters are moving to the same convention: timeStamp and requestCheck go first, then call-specific fields. That covers LabourInfo, MyNews, IsOrderPresenter and the labour seek calls. This presenter should follow. I keep four positional strings and rename them to timeStamp, requestCheck, id and page. The doc comment changes too, so it still describes what is forwarded. City and user ids are dropped.

All of these are plain Strings, so a swapped argument still compiles. The order in mMapApi.ProjectList has to change to match, and so does every caller of ProjectList; both still need a look. A test should check that the four values reach the API in exactly this order. It should also check that showLoading is called before subscribing.